In the temporary course controller, some names do not say what they hold. The handler for the "/selcetTime" endpoint is named studentSummaryList even though it looks up available times. The teacher-list handler uses the locals one, one1 and any for the course, its teacher and that teacher's type. These should be renamed to match what they hold, with no change in behaviour, so the code is easier to follow.

The GET handler mapped to "/selcetTime" takes teaId and cid and returns a Map, but its Java name is studentSummaryList. The name seems carried over from elsewhere and misleads anyone reading or searching the class, so I'll rename it to selectTime. The request path stays exactly as it is, typo included, because clients call the URL and not the method name. Further down, the teacher-list handler loads the course with tCourseService.findOne(cid) and its teacher with tTeacherService.findOne. It then filters teacherFenlei for the dict entry matching the teacher's type. The results land in one, one1 and any, which makes that lookup hard to read. Renaming them to course, courseTeacher and courseTeacherType says what each one is.

The new local courseTeacherType shares its name with the "courseTeacherType" model attribute. That is fine, and it links the Optional to the value it fills. The lambda still captures an effectively final local, so it compiles unchanged. The same kind of cleanup is happening in the sibling controllers. Before renaming the method, I still need to check that nothing calls studentSummaryList reflectively or from tests. A test only needs to confirm that "/selcetTime" and the teacher-list view behave as before.